The house detail flows are missing several things brokers expect. The picture upload screen shows existing photos grouped by room, but not the survey (实勘) photos or a way to upload building photos. Sharing a house offers WeChat, Moments and QQ, but cannot make a poster. A poster should show an editable room layout and be drawn as an image before it is shared. Houses under an edit restriction should show a warning instead of opening the upload screen. Audit items opened from a backlog push need working pickers for house status and property-rights status.

Right now the poster screen is only a BaseActivity that BitmapHelper2 uses to turn a content uri into a file path. It has no layout, no house data and no share actions. The share screen sends only to WeChat friends, Moments or QQ. The upload screen builds room, living-room and other groups from AgentUtil.getAllRoomImageList, skips empty groups, and offers only gallery and camera buttons. The existing share test already reaches the share screen through host.tap("分享"), so the new flows can start from the same sale-house detail.

On the share screen I add a "生成海报" entry that passes the same HouseBean, sale/rent status and Images2 on to the poster screen. The poster screen becomes a TopBaseActivity. It shows a grid of all room images to pick from and a room-format label built from bedroom, living room and bathroom counts. Tapping that label opens a format fragment with wheel pickers, and the weixin, circle and QQ actions draw the poster through a ShareView. I keep the old uri lookup in place because BitmapHelper2 probably still needs it. I expose the poster file so the test can check that it was really written.

On the upload screen I add a survey grid built from checkImageList, treating a null list as empty and hiding the section when there are no survey photos. Its adapter should open the survey preview when a picture is tapped. The building-picture button shows only when the class is exactly UploadApartmentPicActivity, so subclasses that reuse the layout do not get it. The edit-restriction alarm and the audit pickers live in files I still need to look over. For the audit flow, the entry point is a jpush NOTIFICATION_OPENED broadcast carrying a BROKER/BACKLOG payload.

The tests should pin down several things. The upload screen shows the room group labels and "户型图", and the building button leads to the building upload screen. Tapping a survey picture opens the preview titled "1/1  卧室". Choosing the fourth bedroom value turns the poster label into "房型：4室2厅2卫", and after sharing to weixin and settling, the poster file has a non-zero length. A restricted house stays on HouseDetailV421 and shows both warning lines. The two audit wheels set the expected status texts.